When the worker changes the wallpaper, the result of the change is sometimes never handled. A fast result event can fire before anything is listening for it, so the outcome is silently lost. Every result should be caught, however quickly the wallpaper gets set.

Right now, when wallpaper change is enabled, SetWallpaperWorker builds its own CoroutineScope on Dispatchers.Main with a SupervisorJob. That scope is deliberately kept separate from the worker so the collector outlives doWork. It then launches a coroutine that runs ChangeWallpaperCollector over eventManager.events. With a default launch, the coroutine is only queued on Main. The code that sets the wallpaper keeps running, so a quick result can be emitted before the collector subscribes. If the events flow does not replay, probably the case here, that event is gone.

The fix is to start the launch with CoroutineStart.UNDISPATCHED. The body then runs at once in the current frame until it first suspends, which should be after the collector has subscribed, so setting the wallpaper comes after it. I still need to check that ChangeWallpaperCollector subscribes synchronously and does not hop dispatchers first. I will also update the comment. A test should emit an event right after the set call and assert the collector receives it.